The Koin factories and definitions resolve their dependencies through `m_2.a(...)`, a helper whose name says nothing about what it does. They should use the standard Kotlin reflection entry point to turn a Java class into a KClass key. That makes the wiring readable and consistent across modules.

In QuickMenuRepoFactory the AppDatabase lookup passes the class through `m_2.a(AppDatabase.class)` before calling `factory.get(..., null, null)`. It then casts the result to AppDatabase and hands only `quickMenuDao()` to QuickMenuRepoImpl. The call probably just produces the KClass key Koin needs, but nobody can tell that from the name. The same pattern appears in the use-case definitions (TxnLimitUc, TenureUc, CredentialUc and others) and in the BeanDefinition constructors for CreditCardRepo and ActivationRepo, so I change them together and the lookups stay uniform.

I swap the call for `Reflection.getOrCreateKotlinClass` and replace the `m_2` import. I keep `i_2`, since it still carries the class hierarchy. The lookup key, the cast and its ClassCastException behaviour stay as they are. A test should resolve QuickMenuRepo from the module and confirm it still gets an instance built on the database's quick menu DAO. Because Koin keys on the KClass, I also need to check that the key still equals the one registered for AppDatabase.